In the hotel orders list, a reservation with no status code can show the status of another order, because a recycled row keeps its old status text. When the status is missing, the status field should be blank so each row shows only its own order's data.

The adapter's getView path fills holder.statusTV only when ohr.getResStatus() is non-null. Known codes such as "S" (compared case-insensitively) map to string resources, and any other code is shown as is. When the status is null, nothing is written at all, so a convertView reused from an earlier position keeps that position's status. The comment even records this as the current behaviour. In a scrolling list that is a plain recycling bug, because an order can appear to have a status it does not have.

The fix is to add an else branch on the null check that sets the text to an empty string, and to reword the comment so it says the text is cleared. I prefer this over hiding the view. Changing visibility would mean resetting it in every other branch, and any layout side effects still need a look. An empty string leaves the row layout as it is. A test should bind a row with a known status, then rebind the same holder with a reservation whose status is null, and check that statusTV is empty. The existing code mappings and the pass-through of unknown codes should stay as they are.